The PDF viewer screen downloads a PDF in a background task, and that download leaks resources. On success it may leave the file output stream, the network input stream and the HTTP connection open. On any failure path it certainly does. The request is also set up as if it sends a body, though it is a plain GET. And if the download fails after the user has already left the screen, the error handling can crash because the fragment is no longer attached. The download should always release what it opened, and leaving the screen mid-download should not crash the app.

The download in PdfDownloadTask opens an HttpURLConnection, creates a FileOutputStream for cache.pdf in the cache directory, and reads the connection's input stream in 1024-byte chunks. All three are locals declared inside the try block. If anything throws, the catch returns an empty string and nothing gets closed. The connection is never disconnected on any path I can point to. The request also calls setDoOutput(true) on a GET. Nothing is written to the connection, and that flag makes HttpURLConnection treat the request as one with a body, which for a GET can turn it into a POST. It should be false.

To fix the leak I'll hoist the connection, output stream and input stream out of the try, initialized to null, and release them in a finally. The Filepath assignment and the return inside the catch run before the finally, so the returned value doesn't change. I'd rather write a small closeQuietly helper that swallows IOException than wrap it into try-with-resources. The streams are created at different points, some after side effects like createNewFile, and the connection isn't Closeable, so it still needs its own null check and disconnect. I need to check whether the read loop already closes the stream on success. If it does, a second close is harmless for these stream types.

onPostExecute handles an empty result by calling getActivity().runOnUiThread. If the user has navigated away, getActivity() returns null and this throws a NullPointerException. A guard that returns early when the activity is null covers that. The UI feedback is pointless then anyway. Other getActivity() uses in the success branch may need the same check, and I should look at them.

Edge cases: a malformed URL still skips the block entirely and returns the initial empty path. An exception before fileOutput is assigned leaves it null, and the helper tolerates that. A test should force a failure partway through the download, for example a connection that throws on getInputStream, and check that the streams get closed and the connection gets disconnected. It should also run onPostExecute with an empty result on a detached fragment and check that nothing crashes.